The answer buttons in MultiplyActivity turn green for a correct answer and red for a wrong one, but the colours are raw hex numbers repeated across three click handlers. A reader has to decode each literal to learn which colour means what. The comment above the countdown timer also opens with a confusing remark about the field being named like its class. I want the colours to read as green and red at a glance and the timer comment trimmed to what actually helps. On screen, everything must look and behave exactly as it does now.

Each of the three answer buttons (oneAns, twoAns, threeAns) has a click handler that compares the parsed button text with answerHint. On a match it calls setBackgroundColor(0xff00ff00) and setScore(). Otherwise it calls setBackgroundColor(0xffff0000) and setWrongScore(). In every case it then calls startNew(). The literals are opaque ARGB for pure green and pure red. Spelled as hex, they make the right-versus-wrong feedback harder to scan, and they invite small typos across the copies.

I'll use Android's Color.GREEN and Color.RED. Those constants are 0xFF00FF00 and 0xFFFF0000, the same values, so the rendered colours don't change. I considered defining colours in resources the way the progress bars use R.color.colorPrimary and colorAccent. That would mean adding resource entries and lookups for what should be a pure readability change, so I'm keeping it in code. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to go in with the edit. The parsing, scoring and the answered guard stay as they are.

For the timer comment, I'll drop the opening sentence about the field being named like its class. The field is countDownTimer and the type is CountDownTimer, so the remark adds confusion rather than information. I'll keep the useful parts: the timer is cancelled and restarted per question rather than recreated, the first argument (mytimefortest) is the duration in milliseconds, and ticks come every 1000 ms. Nothing behavioural changes here. Any check would only need to confirm that a correct tap still shows green and a wrong tap still shows red, with scores updated as before.